Across the activities and the background service, preference stores such as "service" and "vibrate" are opened with a bare literal 0 as the mode. The literal forces readers to remember that it means private. Every preference lookup should state its mode by name, with behaviour unchanged.

In the posts activity, servicePrefs and vibratePrefs come from getSharedPreferences on the application context with the mode given as a literal 0. Other screens follow the same habit. postDisplay even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number does not explain itself. The value is correct, because MODE_PRIVATE is 0, so only readability is at stake. Stores already on disk are opened exactly as before.

I am replacing the literal with MODE_PRIVATE, which every Activity and Service inherits from Context, so the call sites need no import. The once-over has to be uniform, so the same swap goes into register, postDisplay, Login, group, rusers and service, for the "service", "vibrate", "ads", "mesg" and "userpref" stores. In postDisplay the explanatory comment becomes redundant and can go. group also compares actionId against a literal 2, and I'm naming that as EditorInfo.IME_ACTION_GO in the same pass. The remaining files still need a look for stray literals. Since behaviour is identical, a test only needs to confirm that prefs written before the change still read back.